Sorting the dependency nodes of a method with cycles does not cope when the entry block itself sits on a loop, for example when a backward jump targets offset 0. The cycle-aware sort should still return a valid order: entry first, every node placed, and each dependent either earlier or an ancestor.

Right now `OrderNode.next` is a stub that always returns false, so whatever calls it never gets a second pass. `count` returns `node.dependents.length`. That is probably wrong in two ways. The entry node gets a nonzero count as soon as a back edge makes it someone's target, so it likely waits on a predecessor that can never come first. A non-entry node with no recorded dependents gets zero. I'll make `count` return 0 for index 0 and at least 1 for every other node.

For `next`, I'll store the `start` that `visit` was given in a new `first` field. `next` then re-runs `visit` with the same parent, done array and start. It reports progress by comparing a clone of `positions` taken beforehand with the result. This is simpler than threading a changed flag through `visit`. One thing to check is that the re-run terminates once `positions` stop changing.

The test needs `node` and `index` to be public. It should check that every node has a `post`, that the entry node is first, and that each dependent either comes earlier or is on the parent chain. It should also cover a method whose entry lies on a loop.